The test setups for Newt tracking (and analytics) each build their own anonymous CoreSdkLogger that overrides all six warn, debug and error methods to do nothing. That boilerplate is repeated, noisy and breaks whenever the logger interface changes. Tests should get a silent logger without writing it out each time.

Right now NewtTrackingTest hands the tracking setup an object expression implementing CoreSdkLogger, with every overload of warn, debug and error returning Unit. AnalyticsTest holds an identical object in a private logger field. The copies are not needed, since there is a shared no-op logger to pass in. I'll use the commons logger package's NoOpSdkLogger instead, constructing it inline where the object expression sat, and I'll swap the CoreSdkLogger import for it. It has to be a CoreSdkLogger implementation so the constructor argument still type-checks, and it must swallow every call, error ones included, so the tests behave as before.

The other arguments stay as they are: the NewtSetup with OkHttpClient and configuration, the application, and the inline Executor that runs tasks immediately. The AnalyticsTest field should switch over as well, so neither test keeps its own stub. No new assertions are needed. The existing tests passing unchanged is the check that the substitution is silent.